The one-day cache window is hard-coded separately in each fragment's fillCacheData, written as 1000*60*60*24, 24*60*60*1000 or 86400000L. Changing how long cached article lists stay fresh means editing every copy by hand. The window should be defined once and shared by every fragment.

Right now SelectedFragment's fillCacheData compares the time elapsed since the stored "selectedtime" against a literal 1000 * 60 * 60 * 24. If the gap is smaller, it reads the cached article list for the current gid. If nothing is stored, the default of 0 makes the gap huge and the network path runs. GuideFragment, InfoFragment, HomeFragment and FreshManFragment each repeat the same day-long check with their own literals. I want one shared value, Constants.CacheTime, set to a day. Constants already holds ViewDataCachePath, so it is the natural home. A per-fragment field would keep the duplication.

The comparison stays strictly less-than and the missing-key default still forces a refresh. Constants.CacheTime should probably be a long so it can never overflow. The comment that spells out the millisecond value goes, since that value now lives in one place. All five fragments switch over together. A test should check that a timestamp just inside a day reads the cache and one just past it does not.